In the past dub host list, a failed load-more request (a network failure, or a response reporting an error) still leaves the page number advanced, so the next load-more skips a page. Repeated loading calls can also stack spinners. Failed page loads should be retryable without losing data.

When the user pulls to load more, pageNo is probably incremented before the request goes out. If the request fails, the handler case that finishes refresh/loadmore and creates a NetRequestFailManager leaves pageNo where it is. The branch that toasts R.string.data_load_error leaves it too. The next load-more then asks for pageNo + 1, and one page of results is never fetched. The fix is to step pageNo back by one in both failure paths. The guard pageNo > 1 keeps it from going below the first page on a failed initial load or refresh. I still need to confirm that a refresh resets pageNo to 1 and that the increment happens before the request, so this rollback matches it.

Separately, showLoading creates a new PageLoadingView and adds it to parentLayout every time it is called with a non-null context. A second call before the first load finishes would stack views and orphan the earlier reference. Calling hideLoading first clears any existing spinner, and I should check that hideLoading handles a null loadingView. A test should fail page 2, then retry, and assert that page 2 is requested again.